The Sic Bo (tai/xiu) table still opens its bet popups, its amount-entry dialog and its outgoing table actions through older handles. The rest of the game now routes these through one shared set of menu, dialog and packet routines. Left alone, the table is out of step with the other screens and probably no longer builds. The table should use the same shared routines as everything else. Each bet popup, prompt and title should stay as it is, and the server should still receive the same action bytes on the same schedule.

Here is what the table does today. Actions 1 and 2 build an ObjectList of two sub-menu entries. Actions 21 and 22 build a list of five fixed-amount entries. All four hand their list to MainCanvas.menuHost.add with mode 2 and a title made from UiText labels. Actions 11 and 12 call MainCanvas.showInputDialog with the bet-amount prompt, the matching input component and a combined title. They store the result in amountField and also assign it to MainCanvas.dialog. On the network side there are three sends. Action 2 goes out once, 3 seconds after the countdown step that reached 0, and then settling is cleared. Action 3 goes out every 5 seconds. Action 0 goes out when the roll sequence resets to state 0. All three go through sendTaiXiuAction.

Other screens have already moved to shared members. The player action popup now calls MainCanvas.secondaryListMenu.openMenu(list, 2, title) instead of a separate popup object. The main menu screen opens its list the same way. So menuHost is a leftover second handle for the same job, and the dialog helper and packet sender have shared counterparts as well. I will point the table at secondaryListMenu.openMenu, MainCanvas.showChoice and OutgoingPackets.sendByteFifteen. The last name is unclear, but it is the shared sender for this one-byte action. I still need to confirm it writes the same opcode and payload layout the table relied on.

I am not adding a table-specific wrapper or keeping a local alias to the old handle. That would keep two ways of opening a menu alive, which is what the rest of the codebase is getting rid of. The call shapes match closely enough that a direct switch is cleanest. The list argument, mode 2 and the title strings all carry over unchanged. The dialog still takes the prompt, the input component and the title.

There are a few edge cases. The comment on actions 11 and 12 matters: the confirm button fires 111 or 121, and those read amountField. So showChoice must return an object that is both assignable to amountField and usable as MainCanvas.dialog, and it must be returned before any confirm can fire. I need to check its return type rather than assume it. The timing logic stays exactly as it is. Action 2 is still gated by settling and the 3000 ms check, so it is sent once. Action 3 still resets lastRollTick on every 5000 ms interval. Only the method called changes. Any other callers of the old sender or dialog helper elsewhere in the project still need a look so nothing stale remains.

A test should pin down four things. Actions 1, 2, 21 and 22 open the shared secondary menu with the expected entries, in order, with mode 2 and the same titles. Actions 11 and 12 leave amountField non-null and equal to MainCanvas.dialog. After the countdown reaches 0, exactly one action-2 packet goes out after 3 seconds. Action-3 packets go out at 5-second intervals, and the reset to state 0 emits action 0.